On the study-creation screen, submitting incomplete or invalid information shows the "请确认信息是否正确且完整" toast, but the request is still sent and the waiting spinner stays up. Invalid input should stop the submission and clear the progress indicator so the user can correct the form.

In StudyCreateActivity the submit handlers build the request params inside a validation branch. When validation fails, the else branch only shows the warning toast and then falls through to x.http().post(params, ...). That sends a request with params that were never filled in. The wait dialog, probably started before validation, is left to whatever the callback does. The same pattern appears in two places in the file, so both need the same fix.

The simplest correct fix is to dismiss WaitProgress and return right after the toast in each else branch. That keeps the existing structure and does not restructure the post call into the if branch. I still need to check that WaitProgress.dismiss() is safe to call here, which it should be since it is presumably shown just before. A test should check that with incomplete input no HTTP post happens, the toast appears, and the progress dialog is dismissed. Valid input should still post as before.